Message dates arrive from the server as "dd-MM-yyyy" strings and are shown exactly as received. They should appear in a readable display format. Any month or weekday names should always come out in English, whatever the device locale. A date that cannot be parsed should still show as it came.

Right now the adapter binds each message's date into its `date` TextView. The raw "dd-MM-yyyy" text goes straight to the screen, and nothing in this file converts it. I want a small reusable conversion rather than formatting inline in `onBindViewHolder`, because other screens probably show the same server dates. So I'm adding a top-level `String.toDate` extension in this file. It takes an output pattern that defaults to "dd/MM/yyyy". Since it is top-level, I'm pinning the file's JVM class name to `MessageAdapterKt` so any Java callers get a stable name.

Both the parse and the format use `Locale.US`. Without that, `SimpleDateFormat` takes the device locale, and a pattern with month or weekday names would come out localized. Parsing is wrapped so that any failure, such as a wrong separator or empty text, returns the original string instead of crashing the list. The call sites that use this need a look. Tests should pin down that a valid "dd-MM-yyyy" input gives "dd/MM/yyyy", that a named-month pattern is English, and that garbage input comes back unchanged.